When a player joins a table, focus and key routing don't land on their own seat, so they can't act on their turn until something else moves focus. Also, in a match the score/ranking panel from the last hand stays up over the next deal. Both should behave properly.

The method that lays out the seats computes each seat's width, sets mySeat2 from seats[mySeat] and repaints. It does this on every call, but nothing connects the player's seat widget to the table or moves focus to the player's turn. That is probably why keys don't reach the seat when the player first sits down. I will gate the wiring on the existing initial flag, so it happens once: attach the seat into the widget chain with Widget.attachChain(mySeat2, this) and then call focusTurn(). Re-attaching on every relayout could duplicate the chain.

deal() already clears the last hand's result by refreshing the main menu. The match panel is a separate screen, so deal() also has to close TournamentScreen. I'll update the comment to say so.

GameScreen's key routing should use the interactive widget it found, not views[i]. Tests should cover entering a table from the hall with '*', changing tables before a hand, and the match panel showing score and ranking.